When the customer edit screen can't load the customer, for example because the shop is unreachable, it stays on the loading state forever. The connection-check layout with its retry text never appears. It should replace the loading state so the user can tap retry and load the customer again.

Right now the getCustomer observer in EditCustomerActivity is the only thing that changes visibility. It hides the loading layout and shows layData once a customer arrives. Nothing in this activity ever shows layCheckConnection, so its retry text is reachable only if some other code shows that layout. The cause is in CustomersViewModel.getCustomer. It publishes only a successful response. A non-successful response is silently dropped, and onFailure just prints the stack trace. The screen has nothing to react to.

I'll give the view model an error LiveData for this load, matching the pattern already used by errorAuthentication and errorPatchCustomer. A server error carries the parsed error body, and a network failure carries the throwable's message. In the activity, a new observer on it hides layLoadingState and shows layCheckConnection. It shouldn't reuse the existing errors observer, which dismisses a progress dialog and toasts. That observer belongs to the patch flow, not the initial load.

I also need to check that tapping the retry text really calls getCustomer again. The test should stop the server and wait for layCheckConnection to become visible with layData still gone. Then it restarts the server, clicks txtCheck, and asserts that the data appears and loading is hidden.